The contact search screen gates its runtime permission logic on a bare API level number, 23. Readers have to know that this means Marshmallow. Please make these version checks self-explanatory. Permission behaviour on every Android version must stay exactly as it is now.

In the activity, permission handling compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is in setup, where findUnAskedPermissions results are passed to requestPermissions. The second is hasPermission, which calls checkSelfPermission only after canMakeSmores() passes. The comment already explains that below API 23 nothing is requested because permissions are granted at install time. The bare number still forces a reader to remember which release it means. The call log details screen has the same kind of problem with raw call type numbers.

I'll replace 23 with Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparisons and their boundary are unchanged. I'm not replacing the whole gate with a compat helper, because that would change structure for no gain. The @SuppressLint("NewApi") annotation stays. A test needs to confirm that requests happen only on M and above, and that hasPermission's result on 23+ still follows checkSelfPermission.